The bar chart setup in the market analysis screen talks to the charting library through one- and two-letter calls such as C(), A(), aq(), e(...) and a(...), plus a formatter type imported as h.o. Nobody can tell from reading it what each call sets, and the same name means different things depending on its argument. The screen should use the library's descriptive chart, axis, legend, data-set and formatter API, as the order analysis chart and the marker view are moving to. The chart must look and behave exactly as it does now.

Right now the activity builds the bar chart by taking the X axis from C(), the left axis from A(), the right axis from B() and the legend from aq(), then configures each with bare calls like e(10f), c(0xff333333), a(false), a(1f) and b(0xffcccccc). The data side is the same: entries are read with c(), the left axis top is set with g(...), and the data set and BarData are tuned with b(0), c(10f), a(75f), l(...), a(Typeface) and a(80f). Bar labels come from an anonymous subclass of the type imported as h.o, which overrides a(float). The behaviour is fine, but the code cannot be read or safely edited. A reader has to know the argument type to guess what an overloaded a(...) does.

The fix is to map every call to the matching named method in the library's public API. The other chart screen and MyMarkerView are getting the same treatment, so all three should end up using one vocabulary. The thing I have to be careful about is that one short name splits into several real methods. On an axis, a(false) is setDrawGridLines, a(1f) is setAxisLineWidth, a(int color) is setGridColor and a(formatter) is setValueFormatter. e(10f) is setTextSize, but e(true) is setEnabled, on the axes and on the legend. c is setTextColor, b is setAxisLineColor, and g is setAxisMaxValue on both the left and the right axis. On the data set, a(75f) is setBarSpacePercent, while a(80f) on BarData is setGroupSpace. The chart's a(2000, easing) is animateY, and the X axis position call becomes setPosition. Each call has to be matched by its receiver and argument type, not by its letter.

I considered hiding the library behind a small wrapper of my own, but that adds another layer without making the calls clearer. The named API already describes itself, and the sibling files use it directly, so I'll call it directly too.

The order of the calls has to stay the same. The comment says the placeholder bars depend on leftAxis, so the axes still have to be configured before those bars are drawn. The Y-axis rule stays as it is. When the largest entry is 5 or less, the top is 6. Otherwise the top is the maximum plus 30%. Because the comparison is "<= 5", a maximum of exactly 5 still gets 6. The label formatter still truncates with an int cast, so the 0.05 and 0.1 placeholder bars still show 0. The right axis keeps its max of 9, white text and white axis line. The legend stays disabled, on the right inside the chart, running left to right.

A few other things need checking. AmountFormatter is passed to setValueFormatter, so it probably has to implement the named formatter interface; I need to confirm it compiles that way. MyMarkerView's overrides have to become refreshContent, getXOffset and getYOffset, or its @Override annotations will break. The import of g.b_2 is left in place, and it is unclear what it refers to, so it needs a look to see whether it still resolves or is still used.

A test should pin the visible results. For maxima of 0, 5 and 20, the left axis max should be 6, 6 and 26. The right axis max should be 9. Grid lines should be drawn on the left axis but not on the X or right axis. The legend should be disabled. The value formatter should turn 0.1f into "0" and 12.9f into "12". The bar space should be 75 and the group space 80, and the bar colour should be 0xffca77ff.